The shop list adapter builds the promotion text ("满…减…;" per entry, then "(限在线支付)") by casting each item of a shop's favor list to Favor. The casts add noise and lint warnings. Please tidy this without changing the displayed text.

When a shop has favor entries, ShopAdapter shows ll_cxinfo2 and loops over t.getFavor(). For each entry it appends "满", the key, "减", the value and ";". Every access casts the element to Favor, and that cast is the only reason the Favor import is there. Since only this file changes, ShopS.getFavor() probably already returns a typed list of Favor, which would make the casts redundant. I still need to check its declared return type before dropping them. If it turns out to be a raw List, removing the casts will not compile.

If the type is right, I can call getKey() and getValue() directly on the list elements and remove the Favor import. That is less churn than adding a local variable or switching to a for-each loop. The loop bounds, separators and the trailing "(限在线支付)" suffix stay exactly as they are. A test should bind a ShopS with two favor entries and check that the promotion text is identical to what it was before.